In the Third11 fragment, the field holding the YuDingAdapter1 instance is named keChengAdapter. That name suggests a course-list adapter ("KeCheng"), but the field actually holds the booking ("YuDing") list adapter. Anyone reading the refresh and load-more code is pointed toward the wrong adapter, and the name clashes in meaning with the home screen's real course adapter. The field should carry a name that matches the adapter type and the data it shows. Behaviour must not change at all.

Right now Third11 declares a private YuDingAdapter1 called keChengAdapter. In initView it creates the adapter with getMainActivity() and attaches it to the recycler view. In the refresh path it loads YuDingBean content from cg1.json and calls setListBeans(listBeans, true, false), then endFresh(true). The load-more path reads cg2.json, calls setListBeans(listBeans, false, true) and then endFresh(false). The code works. The trouble is only the name, which leftover wording from a course adapter probably explains. The same cleanup is under way in other fragments: First is getting keChengAdapter for its real MainKeChengAdapter, and Second is getting saishiAdapter. Keeping keChengAdapter here would be confusing next to those.

I'm naming the field yuDingAdapter so it lines up with YuDingAdapter1 and YuDingBean. I thought about renaming the class YuDingAdapter1 itself, but that reaches into other files and layouts, so I'm keeping this to a local field rename. The field is private, so every use sits inside this class: the declaration, the assignment and setAdapter in initView, and the two setListBeans calls. Nothing outside the class should need to change.

No test is needed for new behaviour. The checks are that the class still compiles and that a refresh and a load-more still fill the list from cg1.json and cg2.json. The opposite flag pairs passed to setListBeans and to endFresh must stay exactly as they are. The existing comments about those flags also still apply unchanged.